The helper that rethrows caught runtime exceptions with a location tag is still called `ErrorReporter`. That name suggests it reports errors, when all it does is wrap and rethrow. Every catch-and-rethrow site across the client should refer to it under a name that says what it actually does. Behaviour and tag strings must not change.

In this class, each method catches RuntimeException and rethrows the result of `ErrorReporter.wrap(e, tag)`. The tags are short strings such as "dm.a(", "dm.compare(" and "dm.r(" followed by a closing parenthesis. The same pattern appears in many other classes, including comparators, definitions, StringCodec and AbstractClock. The helper is being renamed to `ExceptionWrapper`, so every call site has to switch over at the same time or the build breaks. A temporary alias on the old name would keep stale references alive, so I am not adding one.

Each edit here only swaps the receiver of the `wrap` call. The arguments, the tag text and the catch types stay exactly as they are. Beyond this file, I still need to check the class declaration itself and any imports. A comment in SortComparatorAsc still says ErrorReporter.wrap and is worth updating too. A compile of the whole project is the real test, backed by a check that a wrapped exception still carries the unchanged tag.